Three endpoints in the car service return a raw, untyped `ResponseBean`: add vehicles, update a vehicle, and batch delete. This sits badly with the rest of the API, which parameterises its responses. Callers get raw-type warnings and no typed payload. These endpoints should declare a typed response so that subscribers compile cleanly and consistently.

Right now `vehicleBatchAdds`, `changeVehicle` and `vehicleBatchDelete` in `ApiCarService` return `Observable<ResponseBean>` as a raw type. The mine service declares calls that carry no useful payload, such as `cancelVisitorApppointment`, `additionParkingSpace` and `cancelParkingSpace`, as `Observable<ResponseBean<Object>>`. I'll do the same here. None of these three calls carries a model the app reads; callers only care whether the operation succeeded. `Object` lets the converter accept whatever data the server sends back, so I don't have to invent a model class for it.

The HTTP side does not change. Paths, `@FormUrlEncoded` and the field names (`plateNo`, `vehicleId`, `ids`) stay as they are. The car action and store code that subscribes to these calls probably needs its observer generics updated to `ResponseBean<Object>`, and I still need to check that. A compile of the mine module should show that no raw-type use of these three signatures remains.